The airplane-mode controller registers its broadcast receiver with whatever context first asks for the instance. release() then unregisters through whatever context it is handed. If an activity or service creates the singleton, the receiver is tied to that short-lived component. Later releases from another context can fail to unregister it or leak it. The receiver's lifetime should not depend on which caller happened to be first.

Right now AirplaneModeController passes the caller's context straight into IntentHelper.registerReceiverSafe when it builds the receiver. The static release(Context) passes its own argument to unregisterReceiverSafe. A process-wide singleton can outlive the component whose context created it, so the registration is bound to the wrong lifetime. Unregistering through a different context than the one used to register probably fails. unregisterReceiverSafe only logs that failure, so the receiver silently stays registered.

I'm calling getApplicationContext() on both sides rather than storing the creating context in the instance. Storing it would keep an activity alive, and the application context is the same object no matter who calls. I'm updating the class comment to say so. The same mismatch exists in VolumeController, WifiController, BluetoothController and MobileDataController, so they get the identical treatment. A test should create the instance from one context and release it from another, then check that no unregister error is logged and that a later getInstance registers cleanly again.